Several Robolectric tests for the main screen each carry their own private polling loop that idles the main looper and sleeps until a condition holds. The copies are nearly identical but not quite: the sleep differs between them, and the failure messages differ, with one just saying "never got there" and others dumping the screen texts. This duplication makes the tests harder to keep consistent and to tune. The wanted outcome is that these tests share a single waiting helper that behaves the same everywhere, while the tests keep checking the same conditions at the same points.

In this wishlist cell-label test, a private `pumpUntil(main, done)` repeats up to 400 times. Each pass checks the condition, idles the main looper by 50 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, and sleeps 25 ms on the real thread. If it runs out, it fails with "Screen never got there:" plus the screen texts. The Switch rename test has the same loop named `pump`, but it sleeps 20 ms and fails with "never got there". MainActivityTest and the Switch tab test have their own copies too. These are copy-pasted drifts of one idea: advance Robolectric's clock and give background network coroutines real time to finish.

I am moving all of them onto a shared test-level `waitUntil` in the `com.elnedex.videogame` package and calling it with `advanceMs = 50`, so each pass still moves the looper clock by the same 50 ms as before. I would rather do this than keep a per-class helper or pass the activity in. The condition lambdas already capture whatever they need, and a shared helper only needs a predicate. The one thing lost is the screen-text dump in this file's failure message. If the shared helper doesn't print diagnostics, I will still need to check how it reports a timeout.

Each call site keeps its predicate unchanged. That covers login and config loaded, "Gamma Wish" showing after the wishlist tab click, and "Platform: PC" showing after the reload. Once `pumpUntil` is gone, `fail` and `java.time.Duration` are no longer used here, so those imports come out. `shadowOf` is still imported, and whether `Looper` is still used in the remaining code needs a quick look. The other test classes get the same treatment, with their `pump` and `pumpUntil` bodies deleted and their imports trimmed.

The main thing to confirm is that the shared helper's own iteration limit and real-time sleep give the async server replacement enough time. Otherwise the tests become flaky rather than simpler. The tests themselves are the check. Every assertion after a wait should still pass, and a wait that never succeeds should still fail the test rather than return quietly.